Our weak-value hash map extends HashMap and wraps values in weak references, and putIfAbsent already works correctly. The other Java 8 map methods do not: replace (both forms), replaceAll, computeIfAbsent, computeIfPresent, compute and merge. HashMap's own versions probably work on its internal table directly, so they can store plain values that are held strongly, or hand back the wrapper instead of the value. Callers using these standard methods should get the same weak-value behaviour and unwrapped results as get and put give, in both copies of the class.

The class keeps its weak-value behaviour by overriding the basic operations. putIfAbsent is already handled: it reads through get and writes through put. The other default-style methods come straight from HashMap. HashMap probably implements them against its internal nodes rather than through its own overridable get and put. If so, a call like computeIfAbsent would store the computed object with no wrapping, so it is held strongly. A call like replace would return whatever is in the slot, which is the reference wrapper rather than the referent. Either way the map's contract quietly breaks for anyone using the Java 8 API.

I will follow the pattern putIfAbsent already uses and write each method in terms of this class's own get, put, remove and containsKey. That way wrapping and unwrapping live in one place. The alternative is to delegate to super and then fix up the result, but that would mean working on wrapper objects inside lambdas and is easy to get wrong. HashMap's versions are not atomic for callers anyway, so rebuilding them from smaller calls loses nothing. replaceAll goes through entrySet().iterator() and Entry.setValue. I still need to check that this class's entry set wraps values in setValue and unwraps them in getValue; if it does not, replaceAll needs a different route.

A collected referent is the main edge case. containsKey can be true while get returns null. So replace(key, value) will still overwrite such an entry. replace(key, null, newValue) will also match it, because Objects.equals treats null and null as equal. That seems acceptable, since a cleared value looks just like a null value. computeIfAbsent, computeIfPresent and merge all treat a null from get as "absent", which includes cleared entries. This matches the Map contract, which treats a null value as absent. computeIfAbsent stores nothing when the function returns null. compute, computeIfPresent and merge remove the key when the result is null. The same set of overrides has to go into the second WeakValueHashMap class so the two stay consistent. The @Override annotations also make sure the signatures line up with Map.

Tests should pin down several things. Values stored through computeIfAbsent, compute and merge must come back unwrapped from get. They must also be weakly held, meaning they can be cleared once no strong reference remains and the collector runs. replace must return the previous unwrapped value, and null when the key is missing. The three-argument replace must only swap on an equal old value. A null from a remapping function must remove the key. merge must use the supplied value when the key is absent.